Role checks in the help-police detail screen and the online main fragment compare against bare numbers such as 90000 and 10020. A reader cannot tell which role each number means. The checks should name the roles instead, keeping exactly the same visibility behaviour, so they are easier to read and safer to maintain.

In HelpPoliceInfoDetailsActivity, submitClueButton becomes visible only when UserUtils.getRoleType() equals 90000 or 10020. Nothing there explains what those numbers mean; the comment only repeats them. OnlineMainFragment decides the security and supervise flags the same way, using 90000, 10010, 10020, 10030 and 10040. If a role code changes or gets mistyped, these scattered literals will drift apart quietly. I'm importing com.security.guiyang.utils.RoleType and comparing against SUPER_ADMIN, APP_SECURITY, APP_SELFC_SECURITY, APP_COMPANY and APP_POLICE. In the activity I'm also rewording the comment to describe the roles rather than repeat the numbers.

This only works if the mapping is right. Each RoleType constant has to hold the value it replaces, or the button and menu visibility will change without anyone noticing. The fragment's comments give the intended meaning, and I still need to check RoleType's values against them. Other literal role comparisons probably exist elsewhere in the project and also need a look. A test should fix which roles see submitClueButton and each fragment entry, both before and after the rename.